The template-picker fragments (gallery, poster list and template list) pass raw magic numbers to Android APIs: 0 for a transparent background, 1048576 for drawing-cache quality, and 0 for a horizontal list orientation. These are hard to read and easy to get wrong. They should be replaced with the platform's named values, with no change in behaviour, so reviewers can see the intent at a glance.

In GalleryFragment, the unselected thumbnail gets setBackgroundColor(0). The recycler setup calls setDrawingCacheQuality(1048576) and builds a LinearLayoutManager with orientation 0. Each literal matches an existing platform constant. 0 as a color is Color.TRANSPARENT. 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. 0 as an orientation is LinearLayoutManager.HORIZONTAL. Swapping in the names leaves the compiled values the same, so scrolling, caching and selection rendering do not change. I considered adding a local constant or helper, but the framework already names these values, and a wrapper would only add indirection.

The same three literals appear in PosterListFragment, and the transparent background also appears in TemplateListFragment. I'll make the same substitution there so the fragments stay consistent, and add the android.graphics.Color import to each file. View should already be imported wherever it is used for the cache quality, but the compiler will confirm that. A test has little to pin down beyond the compile. A UI check should still see unselected thumbnails with a transparent background and a horizontally scrolling list. I'm leaving the selected-state stroke logic and the spacing decoration's early item count alone.